The ranking screen misbehaves in three ways. When the network is down, tabs 4 and 8 should show the network-error toast and the refresh page, but neither appears. Sorting rows by a numeric column or by server rank can misorder them, or can fail with a "Comparison method violates its general contract" error, because equal values are never treated as equal. The my-stock list should also start with an adapter built on its current data. Network errors should show on those tabs, and sorting should be stable and reliable.

The network check in the list click handler tests `tabIndex==4&&tabIndex==8`. That can never be true, so the offline toast and `showRefreashPage()` never run. It needs to be an OR. In `initMyStockList` I also want `mystockadapter` rebuilt as a `GridListAdapter` over `mystockdatalist` before `setSubListAdapter(0)`. That way the list starts from a fresh adapter bound to the current data. I should check how `setSubListAdapter` uses it.

The larger problem is the comparators. In both numeric ones, the descending branch (`requestType==1`) returns -1 whenever p1 >= p2. So comparing equal values gives -1 in both directions, and the ascending branch gives 1 both ways. That breaks the Comparator contract. The sort in Collections.sort can throw on it, and at best equal rows come out in a random order. The index comparator has the same flaw: two -1 indexes return 1, and equal indexes return -1.

I could patch each `>=` into a three-way if/else. `Float.compare` and `Integer.compare` are shorter and give a proper total order, NaN included. So descending becomes `Float.compare(p2, p1)` and ascending becomes `Float.compare(p1, p2)`. In the index comparator, the two one-sided -1 cases still send missing indexes after present ones. Every other case, including both indexes being -1, falls through to `Integer.compare`, so two missing indexes now compare as equal. The comparators in the ranking event class need the same treatment, including the case where both values are empty strings.

A test should check three things. Each comparator must return 0 for equal values. Each must be antisymmetric for unequal values. Sorting a list with many duplicates must complete without throwing and in the expected direction for each `requestType`. I should also check that tabs 4 and 8 show the error when offline.